Shadow mode on the word lessons behaves wrongly around the microphone. The explanation dialog appears the very first time the app asks for recording permission and is skipped after the user has denied it, which is backwards. Another app holding the microphone crashes or wedges shadow mode instead of quietly recording nothing and letting the user leave the mode. On tablets, if the system recreates the screen while the lesson list dialog is open, picking a lesson from it no longer opens that lesson. All three should work the way users expect.

Today `clickChangeMode` in both `LessonContentFragment` and `wordsTabletFragment` shows the explanation when `shouldShowRequestPermissionRationale` is false. On a first request that call returns false, so the user gets the explanation up front. After a denial it returns true, and the app then asks again with no explanation at all. I flip the condition so the explanation comes only after an earlier denial. The tests follow suit. `phoneShadowsAWord` sets the rationale flag on the package manager shadow so the dialog still appears. `tabletShadowsAWord` now clicks with nothing granted and expects a plain request with no dialog.

The request currently goes through `ActivityCompat.requestPermissions` on the activity. `MainActivity.onRequestPermissionsResult` then forwards the answer to whatever fragment sits in `realtabcontent`. That breaks for a fragment hosted anywhere else. I make the fragments call their own `requestPermissions` and drop the forwarding from `MainActivity`. The side effect is that the support library encodes the fragment's index into the upper bits of the request code. A test can no longer assert plain 222 or answer with 222. So I add a `grant` helper in the test. It reads the last requested permission and checks that the low 16 bits are 222. It grants RECORD_AUDIO and answers `onRequestPermissionsResult` with the exact code and permissions that were sent, so the activity's normal dispatch routes the answer back to the fragment.

For a busy microphone, `KanaUtilities` only catches `IllegalStateException` and `IOException` around prepare and start. A device reports a failed `start()` as a plain `RuntimeException`, which escapes. The fix catches `RuntimeException` too, releases the recorder, nulls it and clears `isRecording`. The exit path matters just as much, because calling `stop()` on a recorder that never started throws. I still need to check that whatever stops recording when shadow mode ends skips a null recorder. To pin both down, the test shadows `MediaRecorder` with `BusyMicrophone`, whose `start` throws a RuntimeException and whose `stop` throws IllegalStateException. With permission granted it enters shadow mode and waits past the original's playback to the point where recording would begin. It asserts `isRecording` is false, then presses `btnChangeMode2` and expects `normalModeView` visible again.

The tablet lesson list dialog is built with `detailHandler` passed into `newInstance`. When the system recreates the host, the restored dialog probably has no live handler, so a tap does nothing. Setting the words fragment as the dialog's target fragment survives recreation, so the dialog can reach the new instance. A handler carried through arguments would not survive. The test hosts `wordsTabletFragment` in a bare `FragmentActivity` built by Robolectric, away from `MainActivity`'s tab setup. It opens the dialog, calls `recreate()`, looks the fragment and dialog up again by tag, taps row 1 and expects the title "2. か行・さ行のことば".

A few smaller things change alongside. `headers` is now cleared with `items` when the list reloads, so headers do not pile up. Both fragments measure the prompt text in pixels but compare it against a dp minimum and then convert with `convDpToPx`. So the width is first divided by display density, otherwise wide prompts grow by the density factor on dense screens.

The tests should fix the rationale ordering for both the phone and tablet paths and the request-code round trip without the activity forwarding. They should also cover the busy-microphone recovery, including leaving the mode without a throwing `stop()`, and a lesson pick working from a recreated dialog.